The fragment for changing the security password calls the base fragment's accessors Java-style, through explicit get and set methods, while the rest of the file is idiomatic Kotlin. The IDE flags each of these calls, and together they make the file noisier to read and review. Separately, setup collects the three password input views into a list and assumes every lookup succeeds. If one of them is missing, setup can crash instead of carrying on with the views that exist. I want the file cleaned up with no change in behaviour, and I want setup to tolerate a missing password view.

Today the fragment gets nearly everything from BaseUCFragment through explicit accessor calls. In setup it calls setLastVisibleViewOpenedKeyboard and setLastEditText, and it hands getCommonEditTextFocusChangeListener() to the old-password view. It observes results through getSecurityViewModel(). When the modify succeeds it passes getRunnableTaskHelper() to postDelayed. The reset handler reads getAccountInfo(), and the confirm-time validation calls getSecurityViewModel() and getEmailViewModel() several times. None of this is wrong, but it is the form Kotlin's inspection reports as "use property access syntax". It clutters a file whose own code already uses Kotlin idioms.

Rewriting these as property access only works if the base class exposes getter and, for the two setters, matching getter/setter pairs that Kotlin maps onto synthetic properties. The base class is probably Java, since explicit get calls on a Kotlin property would not compile. I still need to check that lastVisibleViewOpenedKeyboard and lastEditText each have a getter, because a setter alone gives no property to assign to. Assigning through the property calls the same setter, and reading securityViewModel or emailViewModel calls the same getter each time. Any lazy creation or caching in the base class behaves as before. The validation order also stays the same: old password, new password, confirmation, then the equality check through emailViewModel, then modifyPassword. The same holds for the observer wiring on modifyPasswordResult and resetPasswordResult, the 800 ms delayed finish, and the accountInfo null check before showing the reset dialog.

The one change with real behaviour is the list of EmailPasswordView built from requireView().findViewById for llOldPwd, llNewPwd and llReNewPwd. findViewById gives a platform type, so listOf accepts a null without complaint, and the failure only shows up later when the code works on that element. Switching to listOfNotNull with the same explicit type argument drops any missing view, so the rest of the loop runs on the views that are present. I prefer this to adding !! or a null check inside the loop. It fixes the problem where the list is built, and it fits the view?.findViewById lookups the rest of the file already uses.

I could go further and cache the three views in fields instead of calling findViewById over and over, especially in the validation method. That is a larger change that touches view lifecycle, so I am leaving it out of a cleanup meant to keep behaviour the same. The PasswordFocusListener inner class gets the same treatment: it keeps calling updateHintVisibility first and then forwards to commonEditTextFocusChangeListener.

Other callers of these base-class accessors elsewhere in the project are not part of this work. Nothing outside this fragment needs to change, as long as the base class signatures stay as they are.

A test should confirm that setup still sets the last visible view and last edit text, so keyboard handling behaves as before. It should show that a wrong old password marks llOldPwd with the rule error and resets the other two frames, and that modifyPassword runs only when all checks pass. It should also show that setup no longer throws when one of the password views is absent from the layout.